The clock card widget no longer fits the reworked shared widget framework. The framework's entry point for building widget views, its click-intent factory and its app-launch helper have new names. Background and parent-layout handling have also moved out of the remote-views class. The card widget still uses the old calls, so it no longer builds alongside the other clock widgets that already follow the new API. It should build its views through the new entry point and keep its current behaviour. Tapping the time or the date area should still open the configured app, or the default screen when no app is set.

Right now the card clock widget overrides createRemoteViews. It draws its background with remoteViews.setBgImage on bg_img and remoteViews.setBackground on parent_layout. For pending clicks it calls getPendingIntent. When a launch target is set it uses WidgetViewUtils.setLaunchClick on clock_tv and date_area_layout. In its click handler it calls ActivityUtils.startActivity with the launch_0 or launch_1 string. The sibling widgets (bubble, 1111, 2222) are moving to buildRemoteViews, createClickIntent, ActivityUtils.launchApp, a BackgroundImageHelper for bg_img and ParentLayoutHelper.applySize for parent_layout. This class has to follow the same API or it stops matching the base class.

Most of this is a rename. The override becomes buildRemoteViews. Every getPendingIntent becomes createClickIntent, and the two startActivity calls in the click handler become launchApp. The background is the part I need to think about. I replace setBgImage with new BackgroundImageHelper(remoteViews, R.id.bg_img).apply(widgetContext). I replace setBackground with new ParentLayoutHelper(remoteViews, R.id.parent_layout).applySize(widgetContext.size, config, false). The old setBgImage took a trailing false and the new apply takes no flag. I should check that apply gives the same result for this widget's defaults, probably default color and corner. Clock1111 passes true to applySize where I pass false. I'm keeping false, although the old setBackground call on parent_layout took no flag and the only false this widget passed went to setBgImage, so I still need to confirm what the flag controls.

For the launch case I could look for a replacement for WidgetViewUtils.setLaunchClick. That class is probably going away, since the bubble widget also drops its import. The preview branch of this method already does what I need: it sets setClickIntent with an empty Intent on clock_tv and date_area_layout, which probably routes the tap back into the widget's own item-click handling. Clock1111 does the same with an empty blockIntent when a launch URL is set. So I'll use remoteViews.setClickIntent(id, new Intent()) in both launch branches. Then the click handler reads launch_0 or launch_1 and calls launchApp, or falls back to openDefault. That keeps one launch path instead of two.

There are some edge cases. In the preview all three targets still get empty intents, so nothing opens. When no launch is configured, parent_layout, clock_tv and date_area_layout each get the widget's own pending intent. The render path decides with ClockLaunchUtils.getLaunch and DateLaunchUtils.getLaunch, but the click handler reads launch_0 and launch_1 directly. I'm not changing that split, but those helpers probably read the same keys, and I should confirm it. Whatever else in the project calls createRemoteViews or getPendingIntent on this widget also needs to follow the rename.

A test should check four things. First, buildRemoteViews returns views whose bg_img and parent_layout get the same sizing and background as before. Second, with no launch set, clock_tv and date_area_layout get a pending intent from createClickIntent. Third, with a launch set, they get an empty click intent instead. Fourth, clicking clock_tv with launch_0 set, or date_area_layout with launch_1 set, calls launchApp with that value, and an empty value falls through to openDefault.